The shared timestamp in InputMethodKeyboard that records when the last key was pressed is a static field named just "t". It is read from several places, including the cursor thread, and the name says nothing about what it holds. That makes the multi-tap timing logic hard to follow and easy to misuse. It should carry a descriptive name, and behaviour should stay exactly the same.

The protected static long "t" holds the time of the most recent key press. It is set from System.currentTimeMillis() in both key-handling paths and zeroed in restart(). The first key path compares the current time with t + charDelay to decide whether a repeated keyCode advances charIndex or commits the character. The other path does the same check written as p2 - t < charDelay. CursorThread reads InputMethodKeyboard.t too, to decide when charDelay has passed and the pending character should be entered. A one-letter static that is shared across classes like this is hard to search for and easy to confuse with a local, so I'm renaming it lastKeyTime.

This is a pure rename. I'm leaving the two comparison styles as they are and not merging them into one helper, because rewriting the arithmetic could change overflow behaviour or off-by-one boundaries, and that isn't the point of this change. The field keeps its protected static visibility because CursorThread needs to reach it, and I'm updating that cross-class reference in the same change. I still need to grep the project for any other reader of InputMethodKeyboard.t that would stop compiling. Since behaviour doesn't change, the existing multi-tap behaviour is the test: repeated presses inside charDelay should cycle characters, and restart() should still reset the timer.